The support CSAT model classes import `Intrinsics` (and some `DefaultConstructorMarker`) from an `unnamed` package. They call null-check helpers by unclear names like `d` or by the older `checkParameterIsNotNull`. These classes should resolve against the real Kotlin runtime and use one consistent null-check call, so they compile and read clearly.

`SupportWorkflowInlineCsatInputComponentV2` imports `Intrinsics` from a package named `unnamed`. Its constructor guards `subjectId` and `acknowledgment` with `Intrinsics.d(...)`. That name says nothing about what it does. It probably won't resolve against the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` class either. The intent is plain from the arguments: reject null for a named parameter, which fits the class comment saying both fields are required. So I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names as before.

Sibling classes carry the same problem. Some use `d`, some use `checkParameterIsNotNull`, and some import `DefaultConstructorMarker` or an oddly named `DefaultConstructorMarker2` from `unnamed`. I move all of them to `checkNotNullParameter` and the `kotlin.jvm.internal` types rather than keeping two spellings. `ImmutableList` switches to Guava's. A test should pin down two things. Passing null for `subjectId` or `acknowledgment` still throws, with the parameter name in the message. Valid arguments still land in the fields unchanged.